Zone flag tags have two problems. A negated "event" key still matches the event it names, when it should match every other event. And a tag runs its default action whenever its key is decided, even when the key evaluates to false. Negated event conditions should work, and a tag's action should run only when its key actually holds.

In evaluateStatement, the "event" property strips the "Block" prefix and the "Event" suffix from the event's name. It returns TRUE only on a case-insensitive match with the value and FALSE otherwise. The `invert` state is never consulted on this path, so a negated event key behaves exactly like a plain one. Because this property is always decided here, the executor cannot correct the result later. I'll compare the match result against `invert`, so an inverted key gives TRUE for every non-matching event and FALSE for the named one. The comment needs updating to match.

In processTag, the test is only `exit != null`, so doDefaultAction fires for a decided FALSE too. Once inversion makes FALSE results common, that runs actions on exactly the events they were meant to exclude. I'll require `exit` to be non-null and true. The return value stays as it is: the boolean, with null treated as false.

Tests should cover plain and inverted event keys against both the matching event and some other event, and check that the default action is skipped when the key is false or undecided.